ProxyActivity subscribes to, unsubscribes from and posts on the application's event bus through the single-letter methods a, b and c. The bus in use exposes register, unregister and post. The activity should use those so it builds, and so the setup-tip flow still receives and sends CallShowItemChangeEvent.

Right now ProxyActivity calls getEventBus().a(this) when it shows the callshow view, b(this) in onDestroy, and c(new CallShowItemChangeEvent(true)) before AppTools.showPhoneDoc(). The bus that CallShowApplication returns is meant to be used through register, unregister and post, so the letter calls no longer match its API. The other users of the bus are being moved to the named methods too: CallShowItemViewHolder, ChooseCallShowFragment and PhonePrivilegeRequest. I'm renaming each call one for one rather than wrapping the bus in an adapter, because every call site already goes through getEventBus() and a wrapper would only hide the mismatch.

The pairing stays as it is. Registration happens only on the branch where callshowView is non-null, but onDestroy always unregisters. I should check whether this bus's unregister tolerates an object that was never registered, because the null-view path would hit that case. A test should pin down that, once the setup completes, a subscriber such as ChooseCallShowFragment still receives the true change event.